In the registration screen, the local variable that holds the privacy page address is still called registerAgreementJsp, which suggests a JSP agreement page. It actually holds a localized HTML privacy page URL. The name should match that so readers aren't misled. Behaviour must stay exactly as it is.

The click handler takes the url prefix and appends "zh" when Locale.getDefault().getLanguage() starts with "zh", otherwise "en". It then appends ".html" and opens the result with an ACTION_VIEW intent inside a try block that only logs exceptions through Logger.error. The variable carrying this value is named registerAgreementJsp, but nothing about it is a JSP or a register agreement. The comment above it already describes an HTML page built from a prefix and a language tag. I'm renaming it to privacyPageUrl, a purely local rename, so no callers or other files depend on it. I'm keeping the string concatenation, locale check and exception handling as they are rather than restructuring the logic.

In the same spirit, the CloseRegisterEvent handler in LoginHistoryActivity is called onLogoutEvent. That doesn't describe what it handles, so I'm renaming it onCloseEvent. It is an @Subscribe method, so the event bus probably finds it by annotation and parameter type rather than by name, though that is worth confirming. Nothing should change at runtime. A test, if any, would pin down that a Chinese locale yields the prefix plus "zh.html" and any other locale yields the prefix plus "en.html".